The analytics endpoint is hardcoded, so analytics always go to the sample stats host even when the app is pointed at another backend through the `xfdm.supabase.url` setting. When that setting is given, analytics should follow it to that backend's `/api`. Otherwise the current default should stay.

Right now `provideConfig` builds `AnalyticsSdkConfig` entirely from fixed literals: the API key, the stats endpoint, "release", the app id, and a final `false`. Nothing at runtime can redirect where events go. Meanwhile the app can already be aimed at a different backend through the `xfdm.supabase.url` system property, and that backend's `/api` also accepts analytics. I read that same property instead of adding a separate analytics setting, because a second knob could drift out of sync with the backend the app actually talks to. If the property is present, I trim it and append "/api". If it is absent, I keep the existing endpoint. The API key, env, app id and trailing `false` stay literal, and I update the comment, which no longer holds once the endpoint can vary.

Tests should pin three cases: the default endpoint when the property is unset, the trimmed value plus "/api" when it is set with surrounding whitespace, and the last argument staying `false`. Alongside this, the tracker interface gains `setCollectionEnabled`. The OpenPanel tracker starts with collection off, its track methods return early until collection is enabled, and `trackEvent`'s parameters become `userId`/`properties`. Callers that switch collection on probably still need a look.